The utility class that wraps one-value content-provider lookups (a single long, a single string, or a row count) is being renamed across the project to a clearer name. This file still imports and calls it under the old name, ProviderQueries, so it will stop compiling once the rename lands. Please move this file's account lookups to the new name, ContentQueryHelper. Those lookups are the account id, the sync-state id, the account data, the count of accounts by type, and the account color. Behavior must not change: the same URIs, projections, selections, arguments and sort orders.

TaskContentHelper has five static account helpers that hand their work to the query utility: queryAccountId, queryAccountIdForSync, queryAccountData, countAccountsByType and queryAccountColor. Each one passes a provider URI, a selection on account_name and/or account_type and selection arguments from accountNameAndType or accountTypeArgs to queryLong, queryString or countRows, and all but countAccountsByType also pass a projection, an optional sort order and a trailing 0. The lookups themselves are fine. The only problem is that the class they call is moving to ContentQueryHelper, and this file still names ProviderQueries in its import and at every call site.

The fix is mechanical. I swap the import and change the class qualifier in all five methods, leaving every argument alone. I considered adding a static import or a local alias so the class name appears only once, but that would depart from the style of the rest of this class for no real gain. Explicit qualified calls also make the rename easy to review. I am keeping the existing comments on queryAccountIdForSync, countAccountsByType and queryAccountColor word for word, because they describe quirks that still hold: the id comes from SyncState rather than Accounts, the count matches on type only, and the color comes from the highest _id under "_id DESC".

Outside this file, I still need to confirm that ContentQueryHelper really exposes queryLong, queryString and countRows with the same parameter order and return types, including the meaning of the trailing int, which is probably a column index. I also need to confirm that no other caller in the project still refers to ProviderQueries. A project-wide search for the old name should come back empty before I call this finished. If the old class is being deleted rather than aliased, anything I miss will show up as a compile error, which is reassuring.

For tests, it is enough that the existing tests for these helpers still pass without changes. If none exist, a small provider-backed test should check four things: queryAccountId and queryAccountIdForSync return the ids from their respective tables, countAccountsByType ignores the account name, and queryAccountColor picks the row with the highest _id. That pins the behavior across the rename.